After a new user joins a house during sign-up, whether from the property list or from the join popup after setting a password, the main screen opens without that house's community, so its notices do not show. The saved login should remember the joined community.

Both join paths end by loading the stored LoginBean, setting hasProperty to 2, saving it and opening main. Neither sets last_community or last_store_community, so main has no community to load notices for. The fix is to remember which UserPropertyBean was asked to join and, once the join succeeds, copy its community and community id into the login. The problem is that last_store_community is declared with the unqualified CommunityBean. That probably resolves to a different class from the com.garvoto.homestead.bean.CommunityBean that UserPropertyBean.getCommunity() returns. I fully qualify the field, getter and setter instead of switching an import, so nothing else in the file that uses the short name changes meaning.

Callers of getLast_store_community elsewhere still need a look, to confirm they expect the homestead bean. LoginBean is Serializable and persisted through AppUtils.saveLoginBean, so how an already-saved login reads back with the new field type also needs checking. Both activities need a field that holds the pending property until the success callback fires. SignUpTest should check that each path lands on main with the joined community's notice text shown.